The composable content lambdas across the app's screens are typed against an unclearly named three-argument interface, `b5.f_2`, with a method `e`. Alongside them, callbacks are cast to `b5.c_2` and `b5.a_2`. They should use the standard Kotlin function interfaces, so they interoperate with Compose and Kotlin callers and read plainly.

Right now `ComposeLambdaLabel` in `PartsScreenSingletons` implements `b5.f_2` and overrides `e(scope, composer, changed)`. It is handed to `d0.e_2` for the "Volver" back button. The body casts the composer to `V.s_2` and checks `(changed & 17) == 16` together with `composer.z()` before calling `Q()`. That body is fine. The problem is only the contract: anything that expects a real `Function3` and calls `invoke` will not accept these types. So I retype the class to `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the body as it is.

The same has to happen in every other implementer: `LicenseRowLambda`, `AccountFieldLambda`, `ParteCardBody`, `ScreenLambdas`, `PolicyCardContent` and `FederationCardContent`. The casts to `b5.c_2` and `b5.a_2` become `Function1` and `Function0`. The callback classes being cast, `ValueChangeCallback` and `StateAction`, probably need the same move, and that still needs a look, as does whether `d0.e_2` now expects a `Function3`. A test should render the back button and check that "Volver" appears and the skip path still holds.